UpdateLocalUser, the step that stores the completed registration name and cellphone locally, relies on code that doesn't belong. It derives the first name through io.grpc's ClientCall.Listener and reaches into the repository's localStorage field. The step should use the project's own name helper and repository accessors so it compiles and works like the neighbouring checkout code.

Right now UpdateLocalUser casts model.repository to ProfileRepositoryImpl only to get at its localStorage and call getUser() there. It computes firstName with ClientCall.Listener.getFirstName(fullName), which is an io.grpc type that has nothing to do with names. The save then goes through the plain model.repository.saveUser. Other spots are moving to a getFirstName string extension from br.com.garrora.customer.extensions, among them OfflineCouponViewModel's share intent. The new saveAccountInfo in CompleteRegistrationViewModel calls getUser() directly on ProfileRepositoryImpl. So I'll drop the grpc import, use fullName.getFirstName(), call getUser() on the cast repository, and route saveUser through the same cast. That way both calls use the one concrete type, the same way SaveAccountRequest now does.

The cast still throws ClassCastException for any other ProfileRepository. A missing stored user still ends in the NullPointerException the existing comments describe. The split on single spaces stays as it is, so double or trailing spaces still give empty name parts. A test should check that the first and last names saved for a name like "Ana Souza" come out as expected, and that saveUser receives the typed cellphone.